The crypto ratings can only be shown as plain table rows. A card-style list is wanted, like the new sector leader cards, where each rating sits on its own rounded card with its rank number ahead of it. This gives those screens a consistent look.

Today a rating is drawn by CryptoRatingRow, which takes the item, a showDivider flag and an onClick. It fits a table under CryptoRatingTableHeader, with dividers between rows, and it carries no rank of its own. For a card list I need the rank, a rounded background and spacing between entries. I don't want a second copy of the row's layout. I'll add a small internal composable that takes the index, the item and the click handler. It puts the index as small text3-coloured text at the start, then the existing CryptoRatingRow in a weighted column. It passes showDivider = false, because the card edges already separate the entries.

The card clips to a 12.dp rounded shape on surface1, with 16.dp horizontal and 4.dp vertical outer padding. That is close to the sector leader card's styling. The index is printed exactly as passed, so the caller decides whether it is 1-based. I still need to check call sites for that. The click handling stays inside CryptoRatingRow. A UI test should check that the index text appears, that no divider is drawn, and that a tap reaches onClick.